The map-loading class is hard to read and risky to edit. Its parameters and locals carry meaningless names such as paramDataInputStream, paramInt1, paramArray, i, j, k and n. One counter is reused for unrelated markers, and the edge-mask builder adds a constant zero offset to every index. I want these names to say what each value means: the input stream, tile count, rows and columns, terrain index, cell and tile. Loading and tile-map building must behave exactly as before, so that later work on the map format can start from code a maintainer can follow.

MapData.read parses a map from a DataInputStream in this order: a version byte, the tileset name, the width and height, then a tile table. The table's count is read as a byte masked with 0xFF, and each entry has an id, flags, extras, an int of data, a name and x/y shorts. A marker byte must equal 4. The next marker chooses the layer type. A value of 0 sizes the grid by the owner's tile dimensions. A value of 1 first reads a seed and a tileset index and then sizes the grid by block dimensions. Three object layers follow, each introduced by a marker that must be 2 and one skipped byte. readLayer reads triples, sorts them by the third value and then by the second, and transposes them into a 4-row array whose last row is zeroed. buildTileMap and buildEdgeMasks turn the grid into packed tile cells.

The logic is sound. The problem is that almost nothing is named for what it holds. The same local k holds the "4" marker, then the layer-type marker, then each "2" marker. The letter n means the column count in one place and the layer index in another. In packTile, paramInt2 is the tile and paramInt3 is the variant, even though they appear in the opposite order in the expression. Every reader has to rebuild all of this mentally before touching anything.

I'll rename only and keep every expression's structure intact. The stream becomes in. The single marker variable stays one variable, now called marker, so the flow of each check is still visible. The grid dimensions become rows and columns, and the layer loop uses index. packTile's parameters become terrain, tile and variant, matching the existing comment about high bits, bits 5-6 and tile + 1. mergeTile's parameters become cell and tile, with first and second for the extracted slots. expandMask takes width and height, which fits its new byte[height][width] allocation. buildEdgeMasks takes grid and terrain.

One change goes beyond renaming. In buildEdgeMasks, a local is set to 0 and then added to every row and column index. It is unclear why it exists. Removing it and indexing directly with row, row + 1, row + 2 and the matching column offsets gives identical results. I'll keep the nine explicit OR-assignments rather than folding them into a loop, so that each written cell can be checked one-to-one against the old version.

The edge cases are mainly about not changing semantics by accident. The tile count must keep its & 0xFF. The layer count in readLayer must still come from readShort, which is signed. The marker checks must keep throwing IllegalArgumentException for the same values. In buildTileMap, the layerTileset != -1 guard and the skip of index == layerTileset must remain. The public method signatures keep their types, so callers should be unaffected. Any reflection- or documentation-based references to the old parameter names probably don't exist, but that is worth a quick search.

A test should pin down that behaviour is unchanged. I'd build a small stream by hand and assert the parsed fields after read: dimensions, tile table contents, the layer grid sized from tile versus block dimensions, and the sorted layer arrays. I'd add malformed markers to confirm they still throw. I'd also check expandMask(3, 3) and a small buildEdgeMasks grid against known values, plus a few packTile and mergeTile results, including the cases where the first or second slot is empty.